In the SDKPermissions constructor, the local set of permissions allowed for a channel has the same name as the manifestPermissions() method that the request loop iterates over. Anyone reading the filter has to work out which "manifestPermissions" is the declared list and which is the channel allowlist. The local set should have a name that makes its role obvious, with behaviour unchanged.

The constructor builds a local HashSet called manifestPermissions from one of two fixed lists, depending on whether channelid is 1004, 1000, 1005 or 1002. It then loops over manifestPermissions(), which is the method, and keeps a permission only if three things hold: it starts with "android.permission", it is in the local set, and checkSelfPermission does not return PERMISSION_GRANTED. So the method's result is what the app declares, and the local set is a per-channel allowlist. Giving both the same name makes the condition read as if the method's entries are checked against themselves. It also invites an edit that uses the wrong one. Nothing here is a logic fault; the problem is purely the name.

I'll rename the local to allowedPermissions in its declaration, in both branch assignments, and in the contains check. I'm renaming the local and not the method because the method probably has other callers, and its name is accurate for what it returns. I'm leaving the channel comment, the prefix test and the grant check alone. Since behaviour should not change, a test only needs to confirm that for a channel in the first group and for one outside it, needPermissions ends up with the same entries as before.